The asset branch of the sound-loading callback in QcJNICallbacks is noisier than it needs to be. It declares a throwaway AssetManager local, splits declarations across lines, and uses the odd name "aft". It should read cleanly while loading sounds exactly as it does today.

When the filename does not start with '/', the code treats it as an asset. It fetches an AssetManager from m_context into a local, opens the file descriptor with openFd, and hands the descriptor, start offset and length to m_soundPool.load with priority 1. Then it closes the descriptor. The AssetManager local exists only to call openFd once. The descriptor variable "aft" is an unclear name for an AssetFileDescriptor, where "afd" is the usual one.

I'll chain getAssets().openFd(filename) into a single declaration and rename the variable to afd. Once the local goes away, the android.content.res.AssetManager import becomes unused, so I'll drop it too. AssetFileDescriptor is still needed. The try/catch, the load arguments and the close call stay exactly as they are. That means a failure to open still falls into the same catch block, and the descriptor is still closed only on success. Behaviour doesn't change, so a build plus a quick check that an asset sound still plays is enough.